The coroutine lambdas pass an unclear singleton, m6.o_2.a, as the first result to invokeSuspend. One of them even uses a different core.Unit.INSTANCE. The start value and the success payloads should consistently use the standard Kotlin Unit, so the code reads clearly and behaves the same everywhere.

In FeatureCreateCoroutine.invoke, the code builds a fresh instance through create, wrapping the scope with j7.x_2.of and the continuation with q6.c_2.of. It then starts the body by calling invokeSuspend(m6.o_2.a). The comment says this is meant to be the unit value. The type m6.o_2 hides that, and it still needs a look whether it really is the same object as kotlin.Unit.INSTANCE. ShapeBuildCoroutine already diverges by using core.Unit.INSTANCE. Any body that checks its first result by identity could therefore behave differently depending on which singleton it gets.

I am switching to kotlin.Unit.INSTANCE directly instead of keeping the unclear alias. I am not adding a local helper either, since every other lambda except FileCacheTask follows the same pattern. The same replacement applies to the sibling lambdas, including the declared locals in FileCacheTask and the GeometryResult.Success payload in SavePngLambda. A test should check that invoke forwards kotlin.Unit.INSTANCE and returns whatever the body returns.